When a second payment starts from a new BillingManager, its purchase result never reaches its own listener. The shared Play connection was built by the first instance, and results only go to that instance's listener, so later payments appear to hang. Each payment's result should reach the listener of the payment that was started most recently. Also, queued billing requests should run against the live, connected client even if they were built before it existed.

Today mBillingClient is static and is built once by whichever instance first calls initBillingClient. That instance stays the PurchasesUpdatedListener. billingUpdatesListener, though, is an instance field, so onPurchasesUpdated hands results to the first manager's listener. The pay strategy creates a fresh BillingManager for every pay() call, so any payment after the first reports to a stale listener. I am making billingUpdatesListener static so the shared listener forwards to whatever the latest startPayBill set. I keep one client rather than rebuilding it per instance, since reconnecting for every pay is wasteful. The catch is that only one payment can be in flight at a time, which already matches the single static globalTempPurchasedOrder.

Tasks are built with whatever client the caller holds, which may be null or not yet connected. So executeServiceRequest now sets mBillingClient on the task before running it, and I am making it public so callers outside this class can queue tasks. The not-ready path, where the task runs from onBillingSetupFinished, probably needs the same hand-over; I still need to check it. A test should start two payments through two managers and check that the second result reaches the second listener. It should also check that a task built with a null client queries through the connected one.